The plugin settings test types an arbitrary address into the demo "Server" preference and leaves it stored there. Later steps, or other tests that share the stored properties, probably expect the demo server at the loopback address. The test should leave the server setting pointing at loopback.

Right now the test opens the "Server" dialog and checks that the field shows "127.0.0.1". It then overwrites the field with "10.0.0.9", saves, sets the password to "pw", and asserts that LibIMC.getprop("demo_server", false) returns "10.0.0.9". That value is persisted, so anything afterwards that talks to the demo server is probably pointed at an address nothing listens on. I still need to check which later steps or tests read demo_server. The smallest fix is to type "127.0.0.1" and assert that instead, rather than adding a restore step or reordering the tests.

The trade-off is that the server assertion can no longer tell a real save from an untouched default, because the typed value equals the initial one. The password path still proves the dialog-to-property write, since it moves from its prior value to "pw" and is masked as "********". If stronger coverage is needed, the test could change the server value and then set it back to loopback.